When a batch or single delete succeeds, the view models post the "VIDEO_REFRESH_NUMBER" notification through several different bus libraries, each with its own package. Listeners only hear the bus they registered on, so some count refreshes are likely lost. All these posts should go through one shared bus.

In this supplier product view model, the delete-all path and the single-delete path both call MessageBus.getDefault().post("VIDEO_REFRESH_NUMBER", "") after resp.ok(true). The sibling view models use other buses for the same event: event.bus.core.EventBus, eventbus.EventBus, live.event.bus.EventBus and thirdparty.bus.core.EventBus. Because each is a separate singleton, a subscriber on one of them probably never gets posts sent on another, and the refresh count can go stale depending on which screen did the delete. I am moving every poster to RxBus.get().post with the same tag and empty payload. That keeps the call shape one-for-one, so ordering stays as it is: the post still comes before setActionType and the selectedPosition update.

The receivers that listen for "VIDEO_REFRESH_NUMBER" still need a look. They probably have to register with RxBus and subscribe to that tag, or the event will now reach nobody. The RxBus dependency also needs checking, along with whether the old bus dependencies are still used anywhere once these posts move. A test should check that a successful delete emits exactly one RxBus event on that tag and that a failed response emits none.